Calls to CustomShare across the screens, including ShareBottomSheet, use inconsistent argument names (bitmap/value/text/onShareButtonClick, urls, myView, shareContent and others) and extra arguments. They cannot all match the one CustomShare signature. Every call should fit that signature so the project builds and sharing works everywhere.

In ShareBottomSheet, CustomShare gets named arguments bitmap, value = "", text, onShareButtonClick, mainActivity and openLoadadsDailogue = {}. Other screens name the same slots differently, for example content, mainActivityContent, urls, showCustomShare, bibleModelclassdata or isImageShare. At most one of these naming schemes can match the real declaration, so most call sites probably fail to compile. readingplandesc and textquoteseditor already use the positional form: bitmaptest, null, contenttest, a content lambda, then mainActivity. I'll use that form everywhere. It works whatever the parameters are called, and it gives all call sites one shape.

Here I pass the bitmap, null instead of "" for the second slot, contenttest, and the Box UI as the lambda. I also drop openLoadadsDailogue, which likely isn't a parameter at all. I still need to check the declaration: is the second parameter nullable, and does null behave like the old empty string? ShareCancelLabel is private, so the sheet code in another file can't use it. It has to become internal. A test should confirm the build passes and that the overlay still shows the bitmap and contenttest above this screen.